Merging videos fails, or the clip list gets garbled, when a selected video's file name contains an apostrophe, for example "Tom's clip.mp4". The merge should join every chosen clip in the order it was picked, whatever characters its path contains.

In SelectVideoFragment, each selected clip goes into the concat list as file '%s' with the raw path from item.getPath(). An apostrophe in the path closes ffmpeg's single-quoted string early. The rest of the name is then misread, so that entry breaks and the merged output comes out wrong or missing. ffmpeg's concat list uses shell-like quoting, so I escape each ' as '\'' inside the quotes, which means close, escaped quote, reopen. That keeps the existing quoted format and the one-line-per-clip order. Dropping the quotes and escaping spaces instead would touch every path, not just the problem ones.

The merge test in VideoEditorActivityTest should catch this. I'll give it three clips, with the apostrophe name placed in the middle so a broken entry can't hide at the end, and tap all three. The expected output then becomes 6.0 seconds instead of 4.0. If the quoted name broke, the output would probably be shorter, so that duration check pins it down.